Photo uploads with a single image never report success to the caller. When compression returns paths in "file://" URI form, the path on the upload item is a plain filesystem path and never matches. Also, when preparing the upload throws IllegalAccessException, the manager stays registered as an upload listener after bailing out. Both should be fixed so callers reliably get success and no stale listener remains.

In the progress callback, success fires when there is more than one upload item, or when there is exactly one item whose getFilePath() is found in mCompressResult via contains(). That is an exact string match. The compression results can probably be "file://" URIs while the item holds a bare path, so the single-image case never matches, mListener.uploadSuccess is never called, and the listener is never removed. I'll replace contains() with a small helper that loops over mCompressResult. For each entry that starts with "file://" it converts with Uri.parse(p).getPath(), then compares using TextUtils.equals. Null entries pass through and simply won't match a non-null path. Other URI schemes are left alone, and I'm not touching the multi-item branch.

Separately, in the IllegalAccessException catch, the method shows a toast and returns before upload() is called, but this instance stays registered. So I'll call removeUploadListener(this) there. That assumes registration happens before that point, which I should confirm. A test should check that a single "file://" result triggers uploadSuccess once, and that the failure path leaves no listener behind.